On the area list screen, a pull-to-refresh or reload throws away the visible rows' backing data as soon as the request starts. A tap on a row while the load is pending then looks up a list that no longer matches what is shown. When the request fails or its reply cannot be parsed, the refresh indicator keeps spinning and the user gets no message. Taps should keep working on the rows on screen until new data has arrived, and a failure should stop the spinner and tell the user.

Today httpRequest assigns a fresh empty ArrayList to mList before sending, and the success listener appends parsed ResultBean rows straight into it. Between sending and the handler's what==1 redraw, the adapter still shows the old rows, but mList is empty or only partly filled. An item click that indexes mList can then fail or pick the wrong row. The catch block in the listener is empty and so is onErrorResponse, so on a network error or a parse exception mPullToRefreshAttacher is never completed and the user sees nothing.

I'll build the rows in a local final list that the listener closes over. I assign it to mList only when the success path is about to send the message, which is also the path where "result" is missing, so an empty result still clears the screen as before. Clearing mList later in the handler would leave a gap, so swapping the reference just before the message is the small, clear choice. For failures, both the catch and onErrorResponse show the same "网络请求失败！" toast and call setRefreshComplete. On failure mList keeps its old rows, which matches what is still on screen. WdcxActivity and YYYActivity have the same pattern and get the same treatment. A test should start a load, tap a row before the reply comes, and check that the tapped row is the one shown. It should also check that an error stops the refresh and shows the toast.